Several test classes walk every card on a Board with their own nested loop over board.mCards. RotationTest even keeps a private helper for it. The same iteration is copied in GameTest, RotationTest and the driver's playToTheEnd. There should be one shared way for tests to get all cards on a board, so layout changes touch a single place.

Right now GameTest.countPictures loops over each Card[] column in board.mCards and then over each card, tallying ResID_CardFrontPicture into a map. GameDriver.playToTheEnd repeats that double loop. RotationTest has its own private cardsOf that returns a HashSet. I want one static helper on GameDriver that flattens mCards into a List<Card>, and I want all three callers to use it. I'm choosing a List over RotationTest's Set. playToTheEnd and countPictures care about order or multiplicity, and a set could collapse duplicates if Card equality is ever overridden. RotationTest only compares the contents of two boards, so it can wrap the list in a new HashSet itself, and its Arrays and private helper go away.

For countPictures the behaviour should be exactly the same. Every card is visited once and the per-picture counts don't change. The existing tests that check the picture counts should keep passing as they are, and that is the check that matters.